The video editor cannot mirror a video, and it has no setting that turns the crop frame on or off. The frame also takes trim and playback state it does not need. Users want to flip the picture and show or hide the crop overlay while they edit.

At present EditorFrameContent takes rotation, the player, keepAspect, cropRect, trimRange and playing. It passes all of them on to VideoFrameLayer. The frame layer only draws the player's view, turns it, and lays the crop overlay on top. The trim range and the playing flag belong to the trim panel and the playback loop, so they are probably handled by the editor above the frame. Mirroring has no input at all. Crop visibility has no separate state either, only the rect.

I will drop trimRange and playing from the parameters. In their place I add flip and cropOn as MutableState<Boolean> and pass both to VideoFrameLayer. That layer now takes rotated, square, rotation, flip, cropOn and cropRect. I pass the states themselves and not snapshot values, because the overlay and the toggles write to them. Every caller of EditorFrameContent has to change to match, and the editor has to create flip and cropOn. Tests should check that while flip is set the view is mirrored, and that the overlay shows only while cropOn is true. They should also check that a rotate, which turns the crop rect with the frame, still lines up with the rotated box.